In RotateLoading, the scaleIn() and scaleOut() methods name their two animators trans_x and trans_y. These animators change scaleX and scaleY, not translation, so a reader scanning the class can mistake the entry and exit animations for slides and has to read the property strings to learn otherwise. The names should say what each animator drives and follow normal Java camelCase. This is a readability cleanup only. The duration, interpolator, start and end values, listener and the running flag handling must all behave exactly as they do now.

Both scaleIn() and scaleOut() build two ObjectAnimators on this view, one for "scaleX" and one for "scaleY". scaleIn() animates from 0 to 1 and scaleOut() from 1 to 0, each with a 300 duration and a LinearInterpolator. Both methods combine the pair with AnimatorSet.playTogether. scaleIn() starts the set and then sets running to true. scaleOut() attaches a RotateLoadingAnimListener holding this view before starting. The local names trans_x and trans_y suggest translation, which is misleading, and the underscore style clashes with Java convention. Probably they were copied from some translate animation and never renamed.

I am renaming them to scaleXAnim and scaleYAnim in both methods so that each name matches the property string next to it. I thought about pulling the shared setup into a helper that takes the from and to values, since the two methods are nearly identical. That would change structure and not just naming, though, so I am keeping this to a pure rename. Each method then stays readable alongside the comments about running that follow it. These are local variables, so nothing outside the two methods refers to them. No other file needs to change, and I should check that no later line in either method still uses the old names.

Behaviour must not change. The property strings, values, durations, interpolators, the playTogether call, the listener and the order of set.start() and running = true all stay as they are. No new test is needed. If there are existing tests around scaleIn or scaleOut, they should still pass and confirm the view ends at scale 1 or 0 after 300 ms. A clean compile confirms the rename is complete.